A DTD that declares a parameter entity with a tab (rather than a space) between the "%" and the entity name is misread. The entity is then not available to content models that refer to it. Any whitespace there should work the same as a space, since DTDs written by hand or by tools often use tabs.

In `Parser.read()`, a token that starts with "&" or "%" keeps reading characters until it hits ';' or a literal space. Only a space is dropped from the buffer, and no other whitespace ends the token. So with "<!ENTITY %\tab", the tab goes into the buffer and reading carries on through "ab" to the next space. The result is one token holding "%", a tab and "ab" instead of a bare "%" followed by the name "ab". The declaration is then probably misparsed, and "%ab;" in the content model of `root` no longer resolves to "a|b". Newlines and carriage returns fail the same way.

I'll change both tests from "is not a space" to "is greater than a space". Any control character, tab, newline and CR included, then ends the token and is kept out of it, and ';' still ends it as before. I'll also update the method's doc comment to say "whitespace". A test should declare "%\tab" and check that `root` prints as "root: (a|b)*".